The option picker misbehaves in three ways. After a selection is toggled, the list resets or loses its current view instead of just redrawing the changed rows. "Select all" decides whether to select or deselect by comparing counts, so it flips the wrong way when chosen items aren't the ones shown, for example after filtering. An auto-search that lands on a single item with sub-options opens the sub-options with that item as its own parent. Each of these should behave correctly.

In the three selection methods that flip `match.setSelected(!before)`, the code ends by calling `adapter.setData(currentField.getOptions())`. That hands the adapter the whole unfiltered option list again, which probably wipes any active search filter and rebuilds the list when only selection flags changed. The option objects are already mutated in place, so a plain `adapter.notifyDataSetChanged()` is enough and keeps whatever subset is shown. In `toggleSelectAll`, the test `chosenSet.size() == adapter.getItems().size()` is a count coincidence. With a filtered list, the chosen set can hold items that aren't shown, or miss shown ones, and still have equal size. I'll use `chosenSet.containsAll(adapter.getItems())` so it deselects only when every shown item is chosen. An empty shown list then counts as fully chosen and goes to `deselectAll`, which seems harmless.

In `search`, the single-result auto-open passes the item as both parent and child to `view.openSubOptions`. The parent should be the field we're browsing, `typeField`, with the item as child. I'll also update the comment there. I'm keeping `preselected` as is. Tests should check that a toggle keeps the filtered items, and that select-all deselects when the chosen set holds all shown items plus extras. They should also check that it selects when the counts match but the members differ. Finally, a one-hit auto-search should call `openSubOptions` with `typeField` as parent.